Every feedback-mode cipher class names its keying methods differently: initWithKey/initWithParams, setKey, initKey/initKeyWithParams. As a result, a mode cannot be keyed through the common SymmetricCipher base, and any underlying block cipher it wraps has to match that mode's own spelling. Keying should work the same way across all implementations, through one pair of overloaded init methods.

FeedbackModeCipher2 overrides initWithKey(Key) and initWithParams(Key, AlgorithmParameterSpec). In both, when the key format matches neither of two TEXTS entries, it forwards the key to the wrapped cipher through cipher.initWithKey. Sibling classes use other names for the same two operations, so nothing ties them together. The shared abstract base SymmetricCipher is meant to declare init(Key) and init(Key, AlgorithmParameterSpec), and every subclass needs to override exactly those. If one subclass keeps an old name, it fails to implement the abstract method and the @Override annotations stop compiling.

I rename both overrides to init and point the delegating calls at cipher.init(key). The format checks, the SecureRandom IV generation and the IvParameterSpec handling stay as they are. Any other caller in the project that still uses initWithKey or initWithParams needs a look and a rename too. A test should check that keying with and without an IvParameterSpec still reaches the wrapped cipher only when the key format matches neither excluded entry, and that the IV handling still works.